The card composable no longer builds against the current model and resource packages. CardItem's flags are now named showError, correctlyMatched, selected and visible, not the old is-prefixed names. The R class lives in res. The shake animation has moved into app.ui.animation2. The press-scale click modifier also refers to a press phase that has no declaration to back it. Bring CardBox and scaleOnClick in line with these packages so the game grid and translation cards compile and behave as they did before: error shake and vibration, the match haptic, selection highlight, and hidden-card click suppression.

Right now CardBox reads cardItem.isShowError, isCorrectlyMatched, isSelected and isVisible. It imports R from app and rememberShakeAnimation from app.animation. Those flags drive a one-shot vibration when the card goes into error, a single LongPress haptic when it becomes matched, the shake offset, and the animated selection scale. The AnimatedVisibility gate combines cardItem's visibility with a local isVisible flag that starts false until a delay elapses. scaleOnClick ignores clicks when the card is hidden and otherwise calls onClick(index, cardItem).

CardItem now exposes showError, correctlyMatched, selected and visible. Resources resolve through res.R, and the shake helper lives in app.ui.animation2. So the fix is a rename of every read, plus the two imports. I am keeping the structure of each check as it is. The played/hasVibrated guards still fire once per transition. The 200 ms linear selection tween, the 650 ms enter spec and the 0.65f scale all stay. I also update the comment that names cardItem.isVisible so it doesn't point at a property that is gone. scaleInTransition, scaleOutTransition and SelectionHighlight stay imported from app.animation and app.components. I probably should confirm those still resolve, because the results screen already pulls scaleInTransition from app.animation.

scaleOnClick's press handling needs an Idle/Pressed phase type. I am declaring PressState right beside the modifier instead of importing one from elsewhere. That keeps the shrink-while-pressed behaviour next to its only user. I should check that no other PressState in the same package clashes with it.

Callers have to line up with CardBox's parameter names: index, cardItem, onClick, vibratorHelper, cardContent. TranslationCard and GameScreen's GridCard call already use those names. GridCard's own package and signature probably need a look too.

A test should pin down several things. Error vibration fires exactly once while showError stays true. The match haptic fires once on correctlyMatched. Clicking a card whose visible is false does not call onClick. The card renders only when both visible and the delayed local flag are true.